Several Robolectric UI tests each carry their own private copy of the "device turns" helper, along with their own reflection lookup of the activity's controller. Some tests inline the same reflection call. These copies are identical boilerplate that can drift apart, and each test file pulls in Robolectric internals. Rotation handling should be defined once and shared, so every test rebuilds an activity the same way.

In this trash test, the private `turn` reads the `controller` field from `shadowOf(activity)` via `ReflectionHelpers`, then calls `activity.recreate()`, idles the main looper through `TestApp.idle()`, and returns `controller.get()`. The share and upload tests hold the same function. The profile and dashboard tests inline `ReflectionHelpers.getField<ActivityController<*>>(...).recreate().get()` and do not idle afterwards. The registration test uses the same reflection to pause, stop, restart and resume. That makes the same reflective access appear in many places, with slightly different rebuild paths.

I'll put both pieces on the shared `TestApp` object: `controller(activity)` for the reflective lookup and `turn(activity)` for rebuilding. `turn` calls `controller(...).recreate().get()` and then idles. Calling `recreate()` on the controller, not on the activity, matches what the inline callers already did and still returns the new instance. Idling afterwards keeps the old helpers' behaviour of letting the looper settle. The inline callers that did not idle before will now idle as well. That is probably harmless, because they go on to `waitFor` and `waitUntil` anyway. Here the local `turn` goes away, together with its `Activity`, `shadowOf`, `ActivityController` and `ReflectionHelpers` imports, and the restore test calls `TestApp.turn(main)`. The existing restore-after-rotation test should still find `FileTrashFragment` in the rebuilt activity and get the actions dialog closed.